The meta-data and version lookups are being consolidated: game id, channel id and version should all come from a single meta-data accessor and a single version-name source. The market logic still calls the older per-field helpers, so it must move to the new ones with the same values reported to analytics.

Separately, the back key never reaches the active carrier pay adapter. That prevents a payment SDK from reacting to it, for example by closing its own dialog. Back presses should be passed on to that adapter.

Right now `koodataUP` reads the TalkingData app id through `KooSysInfo.GetMetaDataString` and the channel through `GetChannelID`. The game id comes from `GetGameID` and the version from `KooSysInfo.GameVersion`. The consolidated `KooSysInfo` keeps `GetMetaDataString`, which returns any meta-data value as text, numbers included, or null when the key is absent. It also keeps the IMEI, IMSI and carrier helpers. The other callers, `KooOCService` and `MobilePayAdapter`, are moving to `GetMetaDataString` plus `NativeUtil.getVersionName`. I'll do the same here so `KooTGAAdapter` and `KooDataAdapter.Start` get their ids and version from one place. Keeping a local copy of the old helpers would only let the sources drift apart again.

Because `GetMetaDataString` returns null for a missing key, a manifest without `GAME_ID` or `TD_CHANNEL_ID` now hands null to `KooDataAdapter.Start`. Every later event then posts that null. I still need to check how `KooTGAAdapter.Start` handles a null channel.

The lifecycle methods already forward pause, resume and destroy to `payBase` behind a null check. I'll add a back-key method with the same guard that calls `payBase.onKeyDown()`. `PayBase` gives it an empty default, so adapters only override it when needed. `KooUiActivity` probably has to call the new method from its key handling, and that wiring still needs a look.

Tests should pin down three things. A numeric `GAME_ID` or channel in the manifest must reach `KooDataAdapter` as its plain text form. The version sent must be the package's version name. A back press must reach an adapter that overrides `onKeyDown`, and must be a harmless no-op when `payBase` is null.